Several screens and flows were reworked, so the objects now registered for teardown under some callback kinds are no longer the old components. Tearing them down still assumes the old types and their destroy method, which can fail or skip cleanup. Each kind should release its current owner correctly when the screen goes away.

The callback's a() method switches on kind and casts target to a fixed type for each case. For kinds 4, 5, 6, 11, 13 and 16 it still casts to the older component classes (OrderComponent, HomeComponent, SummaryComponent, OverviewComponent, SectionsComponent, DestinationComponent) and calls destroy(). Those kinds are probably now created with different owners: the account component, the export and editor view models, the flow and home controllers, and the checkout view model. Related code is moving from OrderDestination to AccountDestination and from Overview and Summary to other types. A stale cast here would throw at teardown or leave the real owner running.

I am keeping the existing kind numbers and only changing what each case casts to and calls. The places that build these callbacks pass those codes, so renumbering would mean changing every construction site. I still need to check that each site passes the kind that matches its new target type. The teardown method differs by type: dispose() for the account component, stop() for the home controller, and close() for the rest, so each case has to call the right one. Cases 7, the dispute case and the default trade case are not affected by this change. A test should build a callback for each changed kind with the matching target, then check that a() calls the expected method without a cast failure.